Small suggestion categories in the My Space area screen are spread too thin: a category of two or three subcategories gets one chip per row, and four to six are split into short rows. Chips should fill a row of three before the category wraps onto another.

Today each category's subcategories are cut into chip groups with a chunk size of maxOf(1, (size + 2) / 3). That is the ceiling of a third of the list, so there are never more than three groups. For small lists, though, the chunk size drops to one or two. Two items give two single-chip rows, and four give two rows of two. That is the sparse look I want to fix. Raising the floor of the chunk size from 1 to 3 keeps the three-group ceiling, since the chunk is still at least ceil(size/3). It also means a category of three or fewer stays on one row, and four to six fill a row of three before wrapping.

For seven or more items (size + 2) / 3 is already at least 3, so those layouts stay as they are. The last group can still hold fewer than three, so I'll word the comment as a minimum chunk size. The groups are built once outside withModels, so checked state still survives rebuilds. A test should count the chip groups per category for sizes such as 2, 4, 6 and 7.